The display firmware update screen should still show the available firmware version when the phone is offline. The image was already fetched on an earlier visit. Riders often update the helmet or vest display where there is no signal. At present there is no test guaranteeing that the stored image is offered. A regression would leave the screen empty even though the file is on the device.

An existing test in DisplayWledFirmwareUpdateActivityTest checks that an update run logs "updateFirmware" and its start marker. Nothing covers opening the screen a second time without network. The screen probably reads the firmware version from the file name on the server. An image saved locally on the first visit should be enough to label it again. I'll add a test that signs in and puts "TechAirModel/2/firmware/display/03_04_00_0002_D_01_0.bin" on the fake server. It then pairs and connects a TECH_10 vest and opens the screen once so the image gets fetched, then tears that screen down. Next it turns the network off and opens the screen again.

To cut the connection I'd rather use the shared HomeFixtures.network helper than fake connectivity locally, so the test goes through the same path the app does. The assertion should pin the exact label "03.04.00.0002.D.01.0" in lblFirmware. That shows the stored file name is turned from underscores into dots. If the activity looks only at the server when offline, the test will show it, and the activity's loading code will then need a look too.